Undo does not work after loading or replacing an image: it brings back the image that is already on screen, not the one before it. Redo may also fail to keep the previous image consistent. Building the full file name also crashes when the image file has no parent directory. Undo should restore the earlier image, and a bare file name should not crash.

In setImage the panel gets the new image first, and then setUndo is called with m_ImagePanel.getImage(). That is the new image, so the saved undo point equals what is already shown and undo does nothing visible. I need to read the panel's current image before replacing it. Only that old image, when it is non-null, becomes the undo point. On the very first load there is nothing to go back to, so no undo is recorded. The null-image branch that may pack the frame stays as it is. In performRedo, m_PrevImage is assigned directly. I will route that through setPrevImage instead, so redo probably follows the same bookkeeping as the other paths. I still need to check what setPrevImage does beyond the plain assignment.

When building the file name, m_ImageFile.getParentFile() returns null for a bare relative name such as "photo.jpg", and getAbsolutePath then throws. I will guard against the null and leave fullFileName at its earlier value, probably empty, so the result is the separator plus the name, as the comment describes. A test should load two images and check that undo shows the first one. It should check that a first load records no undo. It should also build the name for a parentless file without an exception.